The use case that loads the price-kick promotions for a catalog code is called ProductListUseCase2. The name says nothing about what the class does, and the trailing "2" suggests a second draft of some generic product list loader. Anyone reading AccountPresenter, or the factory that wires it up, cannot tell that this dependency only serves the Preiskick promotion list. The class should get a name that states its purpose. Every place that references it should be updated so the project still compiles and the presenter still gets the same dependency.

The ListPresenterFactory currently imports ProductListUseCase2 from the usecase package. It uses that type in three places: as the parameter of the static createListPresenter method, as the type argument of the productListUseCaseProvider field, and as the type argument of the matching constructor parameter. The factory implements d_2<AccountPresenter> and hands the provided instance on to AccountPresenter. There the instance lands in a field oddly named basketRepository. AccountPresenter's fetchPriceKickProducts method sends a CatalogPromoRequest to it.

The use case's own doc comment already says what it does: it loads the price-kick promotions of a catalog code as one row list and keeps all promotion headers. It implements ParamSingleUseCase<CatalogPromoRequest, ItemListHolder> and depends on ProductSearchService. The "2" suffix carries none of that meaning. I am renaming the class to PreiskickListUseCase, which matches the domain term and the fetchPriceKickProducts call site. The class body and its constructor signature stay as they are apart from the name, so behaviour does not change.

I am keeping the rename to the type only. The factory's field and parameter names, productListUseCaseProvider and productListUseCase, still sound generic, and renaming them would widen the change. They are local names with no effect on wiring, so I leave them and only swap the type. The same applies to basketRepository in AccountPresenter. That name is even more misleading, but it is a separate cleanup, and mixing it in would blur a pure type rename. The package stays de.lorbevik.business.android.aldi_at_ahead.usecase, so only the simple name changes in each import.

The rename touches several places. The use case class itself is renamed and its file moved. In AccountPresenter, the import, the field type and the @Inject constructor parameter change, plus the doc comment on fetchPriceKickProducts that mentions the class by name. In this factory, the import, the static method signature, the provider field and the constructor all change. Any injection graph that binds or provides ProductListUseCase2 explicitly would also need updating. The class has an @Inject constructor, so it is probably provided implicitly, but I still need to search the project for other references. Other possible references include further factories for the use case itself, modules, tests, and string mentions in docs or proguard rules. A leftover reference would fail the build rather than misbehave silently, which keeps the risk low.

The edge case to watch is a generated companion factory for the use case. It would be named after the class, and it also needs renaming so the injection code stays consistent. I also need to check that no other class named PreiskickListUseCase already exists in the package. Finally, the order of the factory's constructor parameters must stay the same, so any caller passing providers by position still lines up.

There is no new logic to test. The useful check is that the project compiles and that the dependency graph still resolves AccountPresenter. An existing presenter test that builds AccountPresenter through createListPresenter should pass unchanged once its type reference is updated. If such a test exists, I would confirm that fetchPriceKickProducts still passes the CatalogPromoRequest to the use case and maps the returned ItemListHolder through stateMapper as before. That shows the rename did not alter the wiring.